Indonesian users, and anyone else whose phone uses a comma as the decimal separator, may find that the fuel consumption totals or the temperature chart do not show, or show wrong values. Both reports must work in those locales: totals shown in the local number style, and chart points keeping their true values. No test covers this today, so a regression could go unnoticed.

The existing report tests run in the default test locale, where the decimal separator is a dot. The risk is probably in places where a number is formatted for display using the default locale and then read back or passed on as a number. Under "in_ID", a value formatted as "6,9" will not survive a dot-only parse. That could make the fuel totals fail to fill in, or make the temperature series get wrong or missing points. I need to check where the fuel and temperature report code formats and reparses these values.

I want a test that pins this down. A Robolectric locale qualifier only changes the resource configuration. It leaves Locale.getDefault unchanged, and String.format and similar calls read that. So the test sets the default to Indonesian directly and restores the previous locale in a finally block, so the other tests are not affected. It reuses the existing helpers (Host.start, intent, search, totals) and the same vehicles as the other report tests. The fuel totals should appear with commas, "6,9" and "14,84", while the "29 mins" duration stays as it is. The first temperature point should still be exactly -14.8 as a number, not a misread value. The test also needs the java.util.Locale import.